Our React Native host class refers to React Native types and methods through short, unclear names (single letters like o, p, l, a(), c(), z0) instead of the framework's public API names. That makes the class nearly unreadable, and its overrides probably do not line up with the React Native version we compile against, so the host, the Fabric/JSI wiring and the TurboModule setup can't be trusted to work. Please make the host speak the real public React Native and CodePush API so it builds and behaves as documented. Keep the current runtime behaviour: bundle selection, developer-support check and Fabric registration.

Right now the host subclasses a type called `o`, keeps a `List<p>` of packages, and overrides methods named `a`, `c`, `e`, `f`, `g`, `i`, `p` and `k`. Reading the bodies, the roles are clear enough. `c()` hands back `bundleAssetName`. `e()` asks CodePush, via `com.microsoft.codepush.react.a.k()`, for the bundle file on every call. `f()` builds the JSI module package that registers core and app Fabric components. `g()` returns `jsMainModuleName` and `i()` returns the package list. `p()` decides developer support from RnEnvironment. `k()` produces the TurboModule delegate factory. None of these names says what it is, and an `@Override` only compiles if the superclass really has that exact name. That probably explains why this class can't be relied on against the React Native artifacts we use.

My fix is to rename each reference to the real public API while keeping each method's body the same. The superclass becomes `ReactNativeHost` and the package type becomes `ReactPackage`. The overrides become `createReactInstanceManager`, `getBundleAssetName`, `getJSBundleFile`, `getJSIModulePackage`, `getJSMainModuleName`, `getPackages`, `getUseDeveloperSupport` and `getReactPackageTurboModuleManagerDelegateBuilder`. Inside the JSI provider, `l`/`j()`/`G(...)` become `ReactInstanceManager`, `getReactInstanceManager()` and `getOrCreateViewManagers(...)`, and `z0` becomes `ViewManagerRegistry`. `c` becomes `FabricJSIModuleProvider` and `com.facebook.react.fabric.a` becomes `EmptyReactNativeConfig`. CodePush is called as `CodePush.getJSBundleFile()`. I considered adding thin aliases next to the short names, but that doesn't work: the framework dispatches through its own method names, so only matching overrides take effect.

Two call sites touch our own code rather than the framework. The developer-support check currently calls `isJsBundleFromMetro()` straight on `RnEnvironment.Companion`. I plan to go through `getInstance()` instead, and I still need to check that RnEnvironment actually exposes it that way. The TurboModule builder currently comes from `MainApplicationTurboModuleManagerDelegate.DelegateFactory`. It has to become a nested `Builder` that satisfies `ReactPackageTurboModuleManagerDelegate.Builder`, so that class changes as well.

The ordering and lifetime quirks must survive. `getReactInstanceManager()` must still be called only when the UI manager provider is requested, not when the package is built. Calling it earlier could recurse into instance creation. The bundle file and developer-support flag are re-read on every call and must stay uncached. The constructor copies the caller's list, and a null list leaves `reactPackages` empty. Every call to the builder getter returns a fresh object.

The same renaming has to reach everything that talks to this host. `SaasReactActivityDelegate` needs `ReactActivityDelegate`, `loadApp`, `onCreate`, `onResume`, `onPause`, `onDestroy`, `getReactNativeHost`, `createRootView` and `getContext`. `createRootView` still turns Fabric off with `setIsFabric(false)`. `SaasRNActivity` needs `DefaultHardwareBackBtnHandler`, `PermissionAwareActivity` and `getCurrentReactContext`, plus the lifecycle forwards on the delegate. Any other file still using the short names would fail to compile against the new signatures, so I'll search the project for them.

Compiling is the first check. After that, a unit test should pin down several things. Constructing with a list copies it, and later changes to the caller's list don't show up in `getPackages()`. A null list yields an empty one. `getBundleAssetName()` and `getJSMainModuleName()` reflect their fields. `getUseDeveloperSupport()` follows RnEnvironment on each call. Two calls to the builder getter give distinct instances. Building the JSI package and its module specs must not touch the instance manager until the provider's `get()` runs.